The banner's level page binds its view through a binding class named DialogBinding, even though the layout behind it is recycler_item_test, the banner level page. The misleading name makes the adapter hard to read and easy to confuse with real dialogs. The binding types for this layout should carry names that match the layout they belong to.

BannerLevelAdapter's createViewHolder takes the view the banner library inflated from getLayoutId and wraps it with DialogBinding.bind(view!!). BannerLevelHolder keeps that DialogBinding as its binding. DialogBinding.bind resolves against R.layout.recycler_item_test, and DataBinderMapperImpl builds a ConstraintPanelBinding for the "layout/recycler_item_test_0" tag. So the behaviour is right, but neither class name points to the layout. A reader of the adapter would expect a dialog layout here, not the banner page. I am renaming the abstract class to RecyclerItemTestBinding and the concrete class to RecyclerItemTestBindingImpl, which matches the layout file.

The fields stay the same: rootLayout, iconView, infoList, titleText, subtitleText and divider. The code in bindData that reads them should compile without edits. Only the import, the bind call and the holder's type need to change. Other places must follow the rename too: the mapper's import and its constructor call, the superclass that the concrete class extends, the return types of both bind methods, and the cast and comment in bind(view, component). A quick check would inflate recycler_item_test and confirm that RecyclerItemTestBinding.bind returns a RecyclerItemTestBindingImpl without a ClassCastException.